The number of milliseconds in a second is written out as a bare 1000 in many places: timer reposts, the growing discount poll delay, and conversions between epoch seconds and milliseconds. Readers cannot tell which 1000s are unit conversions, and the value is repeated everywhere. One shared, named definition should replace these literals. It should make the code's intent clear without changing any timing or any displayed value.

In this fragment, `timeChecker` reposts itself every 1000 ms from its finally block. `discountChecker` reposts with `1000L * counter++`, so each delay is a second longer than the last. The countdown code computes `now` as `System.currentTimeMillis() / 1000` so it can compare against `finishTime` and `startTime` in seconds. All three are the same seconds-to-milliseconds factor. I'll make them refer to one named constant in a small shared constants holder and import it here and in the other screens that do the same conversion.

The constant should be a `long`. The discount delay currently relies on the `1000L` literal to keep `counter` multiplication in long arithmetic. The Kotlin date picker calls `.times()` on an epoch-second `Long`, and `CountDownTimer` and `setDuration` take longs. An `int` would either force casts or risk the product being computed as an int. A minute constant is worth having alongside it for the SMS resend timer. I'm not touching the behaviour around `counter` or the tick logic; this is a pure rename of a literal. A test should pin down the behaviour around the constant. The constant equals 1000. The first repost delays are 1000, 2000, 3000 ms. `now` still comes out in whole seconds, so the remaining-time arithmetic is unchanged.